The VV310/330 BLE 4.1→4.2 OTA task registers its DFU listener through a member with an unclear name (`DfuServiceListenerHelper.a`). Readers can't tell what is being registered. The OTA code should use the descriptive DFU library names, with behaviour unchanged, so the firmware flow is easier to follow and maintain.

Right now, when `totalRemainStep > 0`, this task calls `DfuServiceListenerHelper.a` with the app context, itself and `mDevice.getId()`. The call comes before the first step goes onto `subject`, and that step targets `OTATask.getOTAAddressFromFormal(mDevice.getId())`. The call registers the task for DFU progress callbacks for that device id, but nothing in the name says so. I'll call `registerProgressListener` with the same three arguments in the same place. I'll do the same in the sibling tasks `startWithStepFirst` and `startWithStepSeconds`, and in `OTAManager`'s notification-channel setup I'll call `DfuServiceInitiator.createDfuNotificationChannel` in place of `v_2.a`, so nothing still calls the old names. I won't add a local wrapper or alias. That would keep two names for one operation and add indirection.

The things to keep intact are the argument order, the device id used for registration, and registering before `onNext`. Otherwise early progress events could be missed. The matching unregister call probably lives elsewhere and still needs a look to confirm it uses a consistent name.

A test should pin down two cases. With a multi-step zip, the listener receives progress for the device id. When `totalRemainStep` is not above zero, no registration happens.